The live-lesson list screen no longer builds. Several of its calls use method names that the shared helpers do not offer under those names: the preference store's reminder checks, the adapter's group selection, and the live time conversions. Neighbouring screens have the same kind of mismatch. The screen should compile against the helper APIs as they are now and keep its behaviour: reminder handling on click, group selection, and the strict "is live now" window.

Today the click handler asks `PrefStore` through `hasLocalLiveRemind` and `hasCalendarLiveRemind`. Both use the key from `stageLive.getLocalLiveRemindKey(AccountHelper.getUserId())`. `selectGroup` forwards to `adapter.selectGroup`. The live check compares now against `LiveTimeUtils.getStartTimeMillis` and `getEndTimeMillis`. None of these names match what the helpers expose, so the fragment fails to compile. The cause is naming drift, not faulty logic. I plan to point each call at the existing counterpart: `isBooleanKeySet`, `markFirstTimeKey`, `setSelectedLessonId`, `getLiveStartTime` and `getLiveEndTime`. I will not add compatibility aliases to the helpers, since other call sites are already being moved to the current names.

The renames are not all plainly equivalent, so I need to check a few things. `markFirstTimeKey` sounds like it writes as well as reads. I have to confirm that its return value still means "a calendar event already exists", so that the negated check adds an event only when none is recorded. I also need to know whether its write changes what `isBooleanKeySet` returns on the next click. `setSelectedLessonId` receives `groupPosition`, and I should confirm it expects a position and not an id. The time helpers must return epoch milliseconds. Both comparisons stay strict, so the exact start or end millisecond still counts as not live.

Other files need the same alignment: renamed dialog and presenter types, a readable JSON serializer, and explicit `Long` conversions. A test should pin four things. A stored local reminder returns early. A missing calendar entry triggers exactly one add and a redraw. Group selection reaches the adapter. The live check is false at exactly the start and end times and true strictly between them.